The shared base class behind every screen and scene has an unclear name with a trailing digit, "GameCanvas2". It tells a reader nothing about what the class is for, and the game's player/actor class has the same problem with "Player2". This makes the menu, dialog, reward, help and intro screens and their tests harder to read and maintain. I want both classes to have plain, descriptive names, used the same way across all screens, their doc comments and the test harness. Game behaviour, screen flow and key handling must stay exactly as they are now.

Right now MainMenuScreen extends GameCanvas2 and implements ItemRenderer. It keeps its pending destination in a GameCanvas2 field, nextScreen, and its run() returns a GameCanvas2. Much of what it does goes through static members on that base class. show() opens sub-scenes such as GameMenuScreen, HelpScreen, MenuScreen and DialogScreen, and starts the music and game loops. sleep(100L) paces the loop. gameAction and keyCode carry input, compared against 1, 6 and 8 and against GameApp.backKeyCode. midlet and display are handed to ModalDialog and read for the MIDlet-Vendor, MIDlet-Name and MIDlet-Version properties. getScreenWidth() and getScreenHeight() size the dialog. DialogScreen, RewardScene, HelpScreen and IntroScene lean on the same base in the same way.

The problem is only the name. "GameCanvas2" does not say that this is the abstract screen every scene derives from and hands control through. The digit suggests there is a first version somewhere, which there is not in any sense a reader can use. The same goes for "Player2", which HelpScreen instantiates as the chosen hero and whose static settingOn the tests read. I am renaming the base to GameScreen and Player2 to Actor.

I could leave GameCanvas2 and add a GameScreen subclass or alias to migrate gradually. But screens return the base type from run(), keep it in fields like nextScreen and nextScene, and tests check GameCanvas2.instance with instanceof. Two names for one concept would leave readers wondering which one matters and whether they behave differently. A straight rename across every reference keeps a single type, and the compiler points out anything I miss. Static references such as show, sleep, gameAction and keyCode stay as they are, qualified through the class name. Only the qualifier changes, so resolution and behaviour are identical.

The rename has to reach every subclass and caller. In this file that means the extends clause, the @see in the class comment, the nextScreen field, the run() signature and each static access in run() and handleInput(). It also covers the ModalDialog calls in cases 5 and 7, the about-text builder in case 6, and the show() calls in cases 2, 3, 4 and 6. DialogScreen, RewardScene, HelpScreen and IntroScene need the same treatment. HelpScreen also holds a local GameCanvas2 that Widget.create returns, and it constructs a Player2. The remaining screens and any other Player2 users probably follow the same pattern. Comments that mention the old names should change too. I still need to check for string-based references, such as a class name in a resource or a Class.forName. A compiler would not catch those.

Some flow details must stay exactly as they are. The main menu replaces its scene with the game loop on exit only when nextScreen is a LevelSelectScreen. Cases 2, 3, 4 and 6 reset soft keys after the sub-scene returns. Case 7 shows the exit dialog and then sets running to false, so run() returns null. None of this logic moves, and no numeric constant or condition changes. Only type names do.

For tests, MainMenuTest has to move to the new names: GameScreen.instance, GameScreen.canvas, GameScreen.midlet and Actor.settingOn. Its checks should keep passing without changes to what they assert. Home navigation should still find the MainMenuScreen instance. The settings toggle should still flip the on/off flag. After the data reset, the current screen should be the Widget panel. The about dialog text should still contain the vendor between asterisks. That pins down that the rename is purely nominal.